The store search dialog binding reads its LiveData through a one-letter accessor, `d()`, on `MutableInitialLiveData`. Every read of `searchState` and `enabled` goes through it. Nothing at the call site says it returns the current value, so the click handlers for decaf, soy milk, parking, wifi, delivery, pet, cake and drive are hard to read and check. The same holds for the "all" toggle and for the bind pass. These reads should use the standard `getValue()` name, matching the related bindings. Behaviour must stay exactly as it is; only the meaning should become clear.

Today the binding reads state in several places, all through `d()`. In the bind pass it registers `searchState` and casts `searchState.d()` to `StoreSearch`, falling back to null when the LiveData itself is null. The "all" handler unboxes `viewModelEnabled.d()` to compute `allChecked`. It also pulls the `StoreSearch` out of `viewModel.searchState`. Each per-option handler, from decaf to drive, does the same pull. It then reads the current yes/no string, flips it with `AppUtils.isYes` and `AppUtils.toYesNo`, and writes it back through the matching setter.

The problem is naming, not logic. A reader has to know that `d()` means "current value" to follow any of these handlers, and the name is unclear. `getValue()` is already callable on these LiveData types; the member detail binding calls `location.getValue()` next to `location.setValue(...)`. So the readable accessor exists. Before switching, I still want to confirm in the `MutableInitialLiveData` hierarchy that `getValue()` returns what `d()` returns, with no extra initial-value logic. Otherwise the switch is not a pure rename.

I considered renaming `d()` itself or wrapping reads in a small helper on the view model. Renaming the method reaches into the LiveData class and everything that depends on it. A helper would add indirection to code whose shape is dictated by the binding pattern. Calling the existing `getValue()` at each site is the smallest change that makes the intent plain. It also matches how the sibling bindings read their state: pet add account, coupon option item, store detail, member detail and pet modify. That keeps the bindings consistent. I only touch reads. Writes through other one-letter methods, such as `duplicate.k(toggled)` in the coupon option binding, keep their current names for now.

Edge cases stay as they are. The bind pass still guards against a null `searchState` before reading, and the cast to `StoreSearch` is unchanged. In the click handlers, the value is cast and dereferenced directly, and the existing comment says the search state must hold a non-null `StoreSearch` because its setters are called directly. Likewise, `enabled` is unboxed with `booleanValue()` with no null check. Switching accessors neither adds nor removes any of this null handling. Whether those paths need hardening is a separate question outside this rename. Handling of strings that `isYes()` rejects, which are treated as unchecked and flip to yes, is untouched.

The same substitution has to happen in every binding that still reads through `d()`, so the codebase does not mix both spellings. That covers the related bindings listed above and probably a few more. I should search the project for remaining `.d()` calls on `InitialLiveData` and `MutableInitialLiveData` receivers and convert them together. I need to be careful not to hit unrelated methods that happen to share the name.

A test should pin the behaviour that must not move. Toggling each option checkbox flips that option's yes/no value on the `StoreSearch` in `searchState`, and a value `isYes()` rejects becomes yes. The "all" toggle computes `allChecked` as the negation of `enabled`'s current value, as it does now. Binding with a null `searchState` leaves the search null without throwing. If these pass before and after, the rename is behaviour-preserving.